When a table download fails during a full data download, the tool silently retries the same table every five seconds, forever. It should stop instead. The user should be told the download failed, the open write transaction should not be left dangling, and a failure handler should never crash on a missing progress dialog.

Today both onFailure callbacks, the one for PosClinetdownloadData and the one for downloadData, check isAllDownload and post a Handler task. That task re-requests tablesList.get(curIndex) after 5*1000 ms. There is no retry cap, so an unreachable server means endless retries. Nobody is notified, and on the downloadData path the write transaction stays open while isStarting stays true. For the PosClinetdownloadData path, I'll instead call onDownloadListener.onDownloadFail("下载失败") when a listener is set, so the caller can react. For downloadData, I'll roll back by calling endTransaction() on PosHelper.instance().getWrite() and clear isStarting, so a later download can start. I'm dropping the retry instead of capping it, because a bounded retry still needs its own bookkeeping and still hides the failure.

Separately, the "全量或增量下载失败" branch dismisses downloadProgressDialog whenever Sp.isLoadDataShow() is true. The dialog can be null there, so I'll also require downloadProgressDialog != null. Tests should check that a failed request schedules no further request, that the listener gets onDownloadFail, and that a new download can run after a downloadData failure.